On the Act tab, the row of activity category buttons (运动, 户外, 交流 and the rest) does nothing when a user taps a button right after the list loads. The buttons only start working once the category row itself has been clicked, and every refresh puts in a new adapter, so the list is back to that state. Tapping a category should open the events of that type on the first tap, every time the list is shown or refreshed. Separately, each button's count label should show the number for the type that button opens.

Today the item click handler in ActActivity has a branch for position 4, the category table row. In that branch it calls mActAdapter.getActivitisView(position, view, parent), looks up table_text0 through table_text10 in the returned view, stores them in mTextView0 to mTextView10 and sets the shared listener on each one. So the buttons get their listener only as a side effect of a click on row 4. Until then they are plain labels, and since the buttons fill the row, a tap probably lands on a button rather than on the row, so that branch may rarely run at all.

The root cause is timing: the listener is attached in response to a user action rather than when the row's views exist. The listener has to go on at the moment the category row is built, so it is there before anyone can tap. Because the adapter can recycle the row through convertView, attaching it at build time also covers a recycled or rebuilt row. Setting the same listener again on a reused view is harmless.

I can see two ways to hook into row building. One is to pass the listener into ActAdapter and have it wire the buttons itself, but that changes the adapter's constructor and its other callers, and moves handling that belongs to the activity into the adapter. The other is the one I'll take. Where the load callback already creates the adapter with new ActAdapter(mContext, pushdata, typenum), I make it an anonymous subclass that overrides getActivitisView. The override calls super, finds the eleven TextViews, sets the listener and returns the view. This keeps the adapter class untouched and the listener where it lives now. It needs an import of android.view.ViewGroup for the override's signature. Since every successful load builds a fresh adapter at this one spot, each replacement adapter carries the override automatically. The case 4 branch then just breaks, with a comment that the buttons have their own listener.

For edge cases, the override only takes effect if the adapter's getView reaches getActivitisView through a normal overridable call for the category row. It must be a non-final instance method that is not private, and I still need to confirm that in ActAdapter. The mTextView fields will now point at whichever row was built most recently, which is fine as long as the listener does not depend on them being set by a row click; that still needs a look. The findViewById calls assume the header layout always contains all eleven ids. A missing one would now fail while the list is drawn rather than on a click.

Alongside this, the count text in ActAdapter has to be brought in line with the buttons. Each label should read the count keyed by the typeid its button opens. At present 运动, 户外, 亲子, 美食, 商家活动 and 看房团 read the wrong keys. Without that fix, a working button would open a type whose count the label does not show.

A test should open the Act tab under RootTabActivity, wait for the list to load, and tap a category button by its text without touching the row first. It should then assert that the screen for that type's events starts. It should also check the behaviour after a refresh, since that swaps in a new adapter, and that a label's count matches the type its button opens. A tall screen setting helps make sure the category row is actually laid out.